The OMID controller talks to the measurement SDK through opaque single-letter package paths and method names (j.d.a.a.a.d.*, `.a()`, `.e()`, `.i()` and so on), hidden behind import aliases. Reading or reviewing it means trusting that every letter is the right call. A wrong mapping, such as pause sent as resume, would go unnoticed and corrupt ad-verification reporting. The controller should use the SDK's published, descriptively named API instead, so each call says what it does. Behaviour must stay exactly the same: the same session lifecycle, the same init checks, and the same events.

Right now the controller imports classes like `j.d.a.a.a.d.a` and `j.d.a.a.a.d.j.b` and aliases them to `AdEvents`, `VideoEvents`, `PlayerState`, `Omid` and the rest. The aliases make the type names readable, but every member call is still a bare letter. `init()` runs `Omid.a(Omid.b(), applicationContext)`, then `check(Omid.c())`, then builds the partner, verification resource, context, configuration, session and events objects through calls named `a`, `b` and `e`. The event handlers route `ON_AD_MID_POINT` to `videoEvents?.g()`, `ON_AD_PAUSED` to `h()`, volume to `m(volume)`, and `release()` ends the session with `adSession?.c()`. None of this can be checked by reading. The only link between a letter and its meaning is whoever wrote the call.

That is the real problem. The logic is fine as far as I can tell, but it can't be reviewed. The OMID library exposes the same types under `com.iab.omid.library.zenvotor` with their proper names: `Omid`, `adsession.AdSession`, `adsession.video.VideoEvents`, and so on. I'll import those directly and drop the aliases entirely. I could keep the letter calls and add a comment beside each one explaining what it does, but comments drift and the compiler can't check them. Named methods make a wrong mapping visible in the code itself.

The risk is all in the translation, so I'll go through each letter carefully and make sure the behaviour doesn't move:

- Session setup: `d(view)` becomes `registerAdView`, `a(it)` in the friendly-obstruction loop becomes `addFriendlyObstruction`, and `e()` on the session becomes `start`.
- Player state: `i(PlayerState.X)` becomes `playerStateChange`.
- Initialization: `Omid.a/b/c` becomes `activateWithOmidApiVersion`, `getVersion` and `isActive`.
- Factories: the factory letters become `createPartner`, `createVerificationScriptResourceWithParameters`, `createNativeAdSessionContext`, `createAdSessionConfiguration`, `createAdSession`, `createAdEvents` and `createVideoEvents`.
- Video events: `k` becomes `skipped`. `b` and `a` become `bufferStart` and `bufferFinish`, and the order matters there, because `true` must still start buffering. The quartile letters become `firstQuartile`, `midpoint`, `thirdQuartile` and `complete`. `j` and `h` become `resume` and `pause`, and `m` becomes `volumeChange`.
- Ad events and teardown: `b` on ad events becomes `impressionOccurred`, and `c` on the session becomes `finish`.

The swaps most likely to go wrong are buffer start/finish and resume/pause.

Everything around these calls stays as it is: the `checkNotNull` guards and their messages, the order of construction in `init()`, the `Owner.NATIVE, Owner.NATIVE, false` configuration, `URL(resourceUrl)` throwing on a null or malformed url, the `mainScope.launchEx` wrappers, and the `else -> null` fallthrough for unhandled event types. I'm only renaming calls, not reshaping control flow.

Outside this file, the build has to pull in the library under the named package, so the dependency declaration probably needs a look. Any other code that imports the `j.d.a.a.a.*` paths would break too and should be found with a search.

For tests, I want each public handler pinned to the exact SDK method it triggers, ideally against a mocked `VideoEvents`/`AdEvents`/`AdSession`:

- impression reaches `impressionOccurred`;
- first quartile, midpoint and third quartile reach their matching methods;
- slot complete reaches `complete`;
- playing reaches `resume`, and paused reaches `pause`;
- buffering true reaches `bufferStart`, and false reaches `bufferFinish`;
- collapse sends `PlayerState.COLLAPSED`, and `startSession` sends `NORMAL` after `start`;
- `release` calls `finish` and later events become no-ops.

A further test should confirm that `init` fails with "omid could not be initialized" when `isActive` returns false.